The shared no-argument action dispatcher still declares and casts to home-grown wrapper types for things that are really kotlinx.serialization descriptors and annotations, coroutines state flows, the JSON configuration object and plain Kotlin lambdas. The objects actually passed in are the library types. That mismatch means casts can fail at runtime, the alternative-names annotation check never matches, and the code does not line up with the rest of the codebase. The dispatcher should work directly with the real library and Kotlin types, and every case should keep doing exactly what it does today.

DispatchedAction picks a behaviour by `kind` and casts `first` and `second` to whatever that case expects. Several cases use local names. Case 4 builds a lazily cached enum descriptor from a `GeneratedDescriptor` and `EnumValuesDescriptor`. Case 5 casts the JSON configuration to `JsonInstance` and looks for an `AlternativeNames` annotation on each element. Case 9 updates `dismissedVersionId` through a `MutableStateHolder.updateState(null, id)` call. Case 17 treats the confirm callback as a `DialogAction` and calls `perform()`. The neighbouring classes are moving the same way: `ContentLambda` is switching from `ValuePair` to `kotlin.Pair`, and others from `AtomicState` to `MutableStateFlow` and from single-purpose callback interfaces to `Function0` and `Function1`. So the fields and arguments these cases read are probably already, or about to be, the library types.

The most visible failure is in case 5. `getElementAnnotations` returns the annotations the serialization plugin actually attached, and those are `JsonNames` instances. An `instanceof` check against a different type never matches. The alternative-names map then silently stays without those aliases, and JSON decoding would not accept the alternate keys. Cases 4, 9 and 17 fail more bluntly: a cast to a type the object isn't would throw a ClassCastException, or fail to compile once the fields change type.

I don't want to add adapters or keep the wrapper types as aliases. Casting to `PluginGeneratedSerialDescriptor`, `EnumDescriptor`, `JsonNames`, `MutableStateFlow` and `Function0` matches what the values really are. It also matches how the sibling classes are being changed. For the JSON argument I'll cast to `Base`. The name is unclear, so I still need to confirm it is the class that `CommonUtils.checkNamingStrategy` accepts. In case 9 the old `updateState(null, id)` passes a null first argument, and I'm replacing it with a plain `setValue(id)`. I need to check that nothing relied on conditional-update behaviour there. A dismissed version id should simply overwrite the previous one, so an unconditional set looks right.

The edge cases stay as they are. Case 4 still builds the enum descriptor only when the cached one is null, adding each constant's `name()` with `false` as the flag. Case 5 still accepts an alias annotation only when exactly one matching annotation is present, and still skips it if `names()` is null. Case 17 keeps its order: it hides the dialog by setting the visible state to `Boolean.FALSE`, then runs the confirm callback. Elsewhere I still need to check that `serializer.descriptor`, `versionViewModel.dismissedVersionId` and whatever call sites build kind 17 actually hold these types. If they don't, those declarations have to change too.

Tests should pin down several behaviours. The enum case should produce a descriptor with the constants' names in declaration order, and should reuse an existing cached descriptor. A class whose property carries a single `@JsonNames` should have its alternate names present in the resulting map, and two matching annotations should yield none. Running the version-dismiss action should leave the state flow's value equal to the DTO's id. The confirm action should see the visibility state already false when its lambda is invoked.